Splash ad handling uses a bare 4 to mean "splash" throughout: in the exposure-limit and interval checks, when fetching the ad implementation, when fixing the slot id, and when loading. Other places use a bare 3, which sometimes means "preload" as a request source and sometimes "reward video" as an ad type. Readers cannot tell these apart, and a typo would go unnoticed. Every such value should be given a clear shared name, and behaviour must stay exactly the same.

In SplashTask.run the literal 4 appears six times. It goes to isReachExposureLimit and isInIntervalRange on ADExposeLimitManager, to currentAdImpl, to ADApi.fixId, and twice to the load, once as the loadAd type and once inside ADControl.createCell. Apart from the "splash" log tag and messages, the only hint of its meaning is a comment calling it the "type-4 impl". The same 4 is a map key and an SP-sync condition in ADExposeLimitManager, and a parsed config key in ADDriftV2. The literal 3 is worse because it has two meanings. In ADPreloadTask, ADPreloadManager, BaseADPreloadManager and ADLoadStrategy it marks the call source as preload. In RewardVideoCloseWithoutShowExceptionManager it is the reward-video ad type. So I want separate named constants on ADConstant: AD_TYPE_SPLASH, AD_SOURCE_PRELOAD and AD_TYPE_REWARD_VIDEO. Folding both 3s into one name would only hide the bug this cleanup is meant to prevent.

I am keeping plain int constants rather than an enum. These values are HashMap keys in the exposure maps, are compared with Integer.parseInt of server config keys, and are passed as int through IAD.loadAd and createCell. Switching the type would ripple through every implementation. The 0 source argument in the splash createCell call stays a literal for now. Its meaning probably deserves its own name later, and I will check which value it corresponds to before touching it.

The edge case that matters is value identity. AD_TYPE_SPLASH must be exactly 4, and the two 3-valued constants exactly 3. Otherwise cached limits, SP-backed splash settings and server configs keyed by "4" would silently stop matching. A test should pin the constant values and check that a splash limit set through setAdConfigExposeLimit still blocks SplashTask. The remaining unshown call sites still need a search for any leftover bare 3 or 4 used as a type or source.